On the lyric screen of the car voice assistant's music player, the hardware D-pad keys should change songs: down skips to the next track and up goes back to the previous one. Drivers need this to work without speaking or touching the screen, and it needs a test that guards it.

The music tests already fill a default playlist, open music by voice with say("音乐"), and check the current track through current().getName(). The list order probably runs 晴天 then 稻香, since an existing test deletes from it after reaching 晴天. Nothing yet checks key handling on the lyric screen. The key path goes through activity.onKeyUp, and how it routes to the player still needs a look. I am only adding a test, so the key mapping itself has to be there already or come from another part of the project.

The test opens music, taps 晴天 through host to reach the lyric screen, and lets things settle. Then it sends onKeyUp with KEYCODE_DPAD_DOWN wrapped in a real ACTION_UP KeyEvent, which means importing android.view.KeyEvent, and expects 稻香. Next it sends DPAD_UP and expects 晴天 again. Running both directions in one test catches a swapped mapping. Calling settle() after each key lets queued looper work finish before the assertion.